When the video details screen is recreated, for example after rotation or after the process is restored, a second comment list fragment is stacked into the comment container. The activity also keeps a reference to a fragment that is not the visible one. After recreation there should be exactly one comment list, and the activity should work with that same instance.

Right now the onCreate path always begins a transaction that adds commentListFragment to R.id.fc_comment. The lazy property always builds a fresh CommentListFragment. On recreation, the FragmentManager already restores the previous fragment into fc_comment, so we end up with two fragments in the container. The lazy reference also points at the new one, not the restored one. Anything the activity later calls on commentListFragment would then probably hit a fragment that isn't the one the user sees.

I'll fix both sides. The lazy initializer first looks up the fragment by container id, casts it with as? to CommentListFragment, and only creates a new instance when nothing suitable is found. The add transaction only runs when findFragmentById(R.id.fc_comment) returns null. I prefer this over checking savedInstanceState == null because it keys off the container's real contents. A test should rotate the activity and assert that there is a single CommentListFragment in fc_comment and that the activity's reference is that same instance.